The registration screen's validation code in ZhuceUserActivity compares boolean results against the literals true and false, as in tyid.equals("0") == true, check == false, search.equals(password) == false and bShow == true. These comparisons do nothing, make the conditions harder to read, and get flagged by static analysis as redundant. The checks on the spinner selections, the agreement checkbox, the password confirmation, the final submit condition and the bottom-panel toggle should read as plain boolean expressions. Their behaviour must stay exactly the same: every validation message and every branch taken has to be unchanged.

Several conditions in this activity test booleans against literals. The spinner checks compare String.valueOf of each selected position with "0" using equals(...) == true, so they can show the "please select" toasts. The agreement check uses check == false. The password confirmation uses search.equals(password) == false. The large submit condition starts with search.equals(password) == true && check == true. showBottom tests bShow == true. In each case the literal comparison is redundant: x == true is x, and x == false is !x. I want to drop these so the conditions read directly, and so lint stops flagging them.

The rewrite is mechanical. Each == true just goes away, and each == false becomes a leading negation. Since equals returns a primitive boolean and check and bShow are boolean values, nothing is unboxed here that could throw, and evaluation order and short-circuiting in the long && chain stay the same. I leave alone everything near these spots that isn't a literal boolean comparison. That includes the zzid.length() == 0 && zzid.split(",").length == 1 check, which looks odd but is a separate behavioural question, and the null checks on cid, qid and the others. Changing those would change behaviour, and that is not what this is for. The variable names like check and bShow also stay as they are.

Nothing else in the file or project has to change, because no signatures or semantics move. A test should pin down that the validation paths still behave as before: selecting index 0 in any of the spinners still gives its matching toast, leaving the agreement unchecked still adds the suggust_agreeNotEmpty text, a mismatched confirmation still adds suggust_searchNot, the submit branch is still entered only when all the conditions hold, and showBottom(true) still hides moreHideBottomView and sets mShowBottom.